When loading report records fails, through either a request failure or a server-side rejection, the refresh or load-more spinner keeps running, and a failed page fetch leaves the page counter advanced. Tapping an item can also hit an out-of-range position. Failures should stop the spinners, keep paging consistent, and ignore invalid taps.

Right now the onFailure and onDefeat callbacks of the record request only check isFinishing() and the view binding, then return without doing anything. So refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. pageIndex is probably incremented before a load-more request, so a failed fetch skips that page on the next attempt. onItemClick reads records by position with no bounds check, and a stale or header position could throw.

I'll put the failure handling in one helper that both callbacks call, so the two paths can't drift apart. It finishes both the refresh and the load-more state, because either one may be active. It decrements pageIndex only when it is above 1, so a failed first-page refresh stays at 1. In onItemClick I return early when position is negative or not below records.size(). Tests should check that both failure paths stop the spinners, that a failed load-more leaves pageIndex back where it was, and that an out-of-range click does nothing.